The layout-direction parameter in ShopHelper.cachedTextStyle, and in its sibling helpers, is typed with an opaque name, V0.k_2. That makes the signatures hard to read and easy to misuse. They should take Compose's LayoutDirection so callers and readers see plainly what is passed.

Right now cachedTextStyle takes its layout direction as V0.k_2. It compares that value by reference against previous.a, alongside the style, density and resolver checks, and returns the cached E.b_2 when all of them match. The doc comment already says the value is a layout direction, but the type name hides that. I'm assuming V0.k_2 is really the same thing as androidx.compose.ui.unit.LayoutDirection, and I still need to confirm it. If so, I can swap the import and the parameter type without touching behaviour. The identity check on layoutDirection stays, since enum constants compare fine by reference.

This can't be done in one file. Code that reads CompositionLocal values and casts them to V0.k_2 has to cast to LayoutDirection instead, and so do the WindowInsets overrides and ShopUtils.obtainCachedParams. Any other callers also need checking. The field E.b_2.a probably needs the same type so the comparison still compiles. A test should show that an unchanged direction returns the same cached object and that flipping between Ltr and Rtl builds a new one.